Saving options to XML through `Persist2XML.write(URL, Object)` breaks when the target file URL has encoded characters. A folder with a space is one case, and Windows drive paths are another. The file ends up in the wrong place or cannot be opened. Writing should go to the actual file the URL names.

Right now `write` opens a `FileOutputStream` on `url.getFile()`. That returns the raw path part of the URL, with percent-escapes still in it. So a space stays as `%20`, and on Windows the path probably starts with a slash before the drive letter. The stream then either fails with an `IOException` or creates a file under a literal escaped name. The fix is to turn the URL into a real file path: build a `URI` from `url.toString()`, hand it to `Paths.get`, and take `toFile()`. That decodes the escapes and handles the platform path form.

I use `URI.create` rather than `url.toURI()` because the latter throws the checked `URISyntaxException`, which the signature would then have to deal with. I avoid `URLDecoder` because it treats `+` as a space. One trade-off is that a URL with illegal unescaped characters now fails with an unchecked `IllegalArgumentException`. Another is that a URL that is not a `file:` URL fails when `Paths.get` is called. The read side of this class probably resolves URLs the same old way and still needs a look. A test should write to a temp directory whose name contains a space and check that the file appears at the decoded path with the expected `<options>` content.